The series screen's backdrop wrapper needs to match the shared backdrop component as it now exists in the UI components package. The screen should keep showing the series backdrop behind its details, falling back to the cover image when the backdrop is blank, in both TV and phone layouts.

Right now SeriesScreen imports BackdropContainer from app.ui.components. It wraps its content in that component and passes it the backdrop URL. When the backdrop is empty or whitespace-only, `ifBlank` swaps in `current.cover`. The second argument is null. Inside the wrapper, the content picks between SeriesWideDetails for TV mode and another layout otherwise. The shared component is now named BackdropBackground, so this screen has to follow the new name or it won't compile. The name also fits better: the component draws a background behind the content rather than acting as a layout container.

I'll just change the import and the call site. The same arguments stay: the `ifBlank` fallback to the cover, the null second parameter, and the content lambda. I should still check that BackdropBackground keeps the same parameter order and meaning, and look for other callers across the project. A check should confirm that a blank backdrop still shows the cover.